The event session details fragment does not compile and cannot show its screen. Its view-injection setup is broken: the binding call in onCreateView uses a method that does not exist, the fragment assigns to a `view` field it never declares, and none of the annotated widget fields (heading, availability legend, message, confirm button, the two seating tables, the toolbar) say which layout view they belong to. The fragment needs to build again and wire every widget to its layout view.

Right now onCreateView inflates fragment_different_event_resevation_details into `view` and then calls `ButterKnife.b(this, view)`. ButterKnife's entry point is `bind`, so that call cannot resolve. Also, from what I can tell in this part of the class, `view` is assigned without being declared, which probably fails too. On top of that, every `@BindView` annotation is bare. BindView needs a resource id, so even after the call is fixed nothing would know which view goes into txtHeading, txtAvailable, txtUnavailable, txtSelected, txtMessage, txtConfirmed, tlFixedColumn, tlGridTable or linToolBar.

The fix is to declare a private `View view` field just before onCreateView, switch the call to `ButterKnife.bind(this, view)`, and give each annotation the R.id that matches its field name. I am keeping the fields and ButterKnife rather than moving to findViewById lookups, because the field layout clearly assumes annotation-based injection. Keeping the injection is the smallest change that matches the rest of the class. I still need to check that each id (txtHeading, txtAvailable, txtUnavailable, txtSelected, txtMessage, txtConfirmed, tlFixedColumn, tlGridTable, linToolBar) exists in that layout, and that the view types fit: txtConfirmed is an AnyButtonView and the two tables are TableLayouts. A missing id is a compile error, while a wrong type only fails at runtime.

A test should inflate the fragment and confirm every bound field is non-null after onCreateView, especially the two tables and the toolbar. The seating grid code probably uses those without null checks.